Home and page-layout tests depend on app state that earlier tests leave behind, such as a stale crash reporter, A/B SDK or experiences. They should each start from a fresh app, as a new process would, so they pass in any order and in isolation.

Today the helper that resets the app lives package-private in AppAndLinksTest. It clears ACRA's mApplication and MMTApp's instance by reflection, then calls onCreate on the Robolectric application. Other test classes do not call it. So HomeAndPageLayoutTest relies on whatever app an earlier test built. That is probably why MMTAppTest has to restore the default API's experiences in a finally block after MMTApp.reset(). I'll move the helper into AppTestBase as a protected static startAfresh and delete the copy in AppAndLinksTest. Each test can then bring up its own app, which is simpler than having every test put back shared state by hand.

With that in place, MMTAppTest no longer needs to restore experiences and can call reset plainly. The home and page-layout tests call startAfresh and then wait with idleUntil until getExperiences() is non-null. Otherwise they would race the A/B fetch that the new app starts. The reflection depends on the field names mApplication and instance. If either is renamed, getDeclaredField throws, and since startAfresh declares throws Exception, the tests will fail loudly. What the tests should pin down is that these two tests pass when run alone or after MMTAppTest resets the app.